The Retrofit builders import RxJava3CallAdapterFactory under misleading aliases such as AMapLocationSubscriber. A reader can easily take this for a location subscriber and not a call adapter. Each file should use the real class name so its intent is clear and consistent.

In ApiServiceHolder, RxJava3CallAdapterFactory is imported under the alias AMapLocationSubscriber and then used only in addCallAdapterFactory with createWithScheduler(Schedulers.io()). The name says nothing true about the object. It looks like a location callback, so the builder chain reads wrong. Other network holders have the same habit, each with an alias: RxCallAdapterFactory, SchedulerCallAdapterFactory, and even HttpLoggingInterceptor renamed to LoggingInterceptor. So one factory appears under several names across the project.

I'll drop the `as` alias and refer to RxJava3CallAdapterFactory directly. I won't rename the alias to some better local name, because any alias still hides the library type from someone searching for it. Behaviour must not change. The factory, the io scheduler, GsonHolder.gson, and HttpClients.clientFor(true, true) all stay as they are. The edge case is a name clash: before removing an alias I need to check that nothing else in the file already uses the plain name. Compiling the affected modules is the real check. Beyond that, a test could assert that the built Retrofit instance still returns Observable-based service calls that subscribe on io.